The home screen's code is hard to read in two places. In the horizontal media list's scroll listener, which drives the custom SeekBar, the local variable names do not match the RecyclerView values they hold. The debug log and the SeekBar maths therefore look wrong even though they are not. The geocode and reverse-geocode callbacks also compare the result code against a bare 1000. I want the names to describe their values and the success check to use the map SDK's own named success code. Nothing the user sees should change.

In the media list's onScrolled, three values come from mMediaRecyclerView. The variable called dxRv holds computeHorizontalScrollExtent. The one called offsetRv holds computeHorizontalScrollRange. The one called extentRv holds computeHorizontalScrollOffset. The code then sets the SeekBar maximum to offsetRv minus dxRv and the progress to extentRv. Under those names that reads as nonsense, but the values are correct: max is range minus extent and progress is the current offset, which is the right mapping for a scroll indicator. The dx parameter makes it worse, because dxRv suggests a per-scroll delta when it holds the extent. The log line prints range, extent and offset under the same confusing names.

My fix is only to rename. extentRv, rangeRv and offsetRv will each hold the value its name says, and every use will be rewired so the arithmetic stays the same. Progress stays offset and max stays range minus extent, so behaviour is unchanged. I will keep the dx branches as they are. When dx is zero, progress is reset to 0. When dx is positive or negative, progress is set to the offset. The two non-zero branches are redundant, but folding them together is a separate cleanup. The thumb resize to 60 by 8 also stays.

In the two geocoding listeners, onGeocodeSearched and onRegeocodeSearched, rCode is compared with a literal 1000. The AMap services SDK exposes its success code as a constant on AMapException, so I will import that class and compare against it. That states the intent and follows the SDK if the code ever changes. The constant should be 1000, so the branches should behave as before, though I want to confirm that against the SDK version the project uses. The null and empty checks on the result lists stay untouched. The same magic-number cleanup is being done elsewhere, for example the WeChat pay callback's resp.getType() check and the scrollbar style in the web activity, so this file fits that pass.

A test, or a careful manual check, should confirm three things. After scrolling, the SeekBar's max equals range minus extent, and its progress equals the offset. A scroll with dx of zero resets progress to 0. A successful geocode result still takes the success branch, and a failing code does not.